Across the codebase, small pieces of code add clutter that hides what they do. Tag-end helpers store the result of findTagEnd in a local variable only to return it on the next line. Vertex loops cast model.verticesX/Y/Z elements to int when they already produce int values. Method calls wrap integer literals in (int) casts that do nothing. I want these cleaned up so the code reads directly, with no change at all to behaviour or results. That makes later review of the geometry and parsing logic easier.

In TextParser, four near-identical methods share one shape. When a secondary index p2 is -1 they return it. Otherwise they call GameStateAdapter.findTagEnd(body, p2 + 1, someByte) and return the result. Their else branch calls findTagEnd(body, openIdx, anotherByte). In both branches the result goes into a local (endGt or gt) and is returned on the next line. Those locals add nothing, so I'll return the call expression directly and keep each byte argument exactly as it is. The trailing byte values look unusual and their meaning is unclear, but they are passed through untouched, so nothing depends on me understanding them. The bounding-radius loop in TextParser casts model.verticesX/Y/Z[vertex] to int. The same pattern appears in SessionEntry's rotate-and-project loop over target.vertexCount.

Removing those casts compiles only if the element types convert to int implicitly. They must already be int (or a narrower integral type) for the code to mean what the reader assumes. I'll confirm that from the model class declaration before I touch anything. If an array were long, the cast would be doing real narrowing work and would have to stay. The overflow comment next to the squared-distance sum stays as written. The arithmetic does not change, so that caveat still applies.

In PackedInt, arguments like (int) 1016539714 are int literals cast to int. Dropping the cast is purely cosmetic. Every literal there is well inside int range, so none needs an L suffix or changes value. Other files probably carry the same redundant patterns, and I'll sweep them the same way. No test should see any difference. The existing parser tests and model-radius/projection behaviour should stay green, and a compile pass is the main check that the vertex arrays are not wider than int.